Pulling to refresh either trading-record list in the books screen is fragile when the server refuses a page request, for example with a "system busy" refusal. A refused or data-less reply, or a pull made before the first pages have arrived, can crash the screen instead of simply telling the user there is nothing more to load. The list contents are also changed off the main thread while the list view reads them. A pull in any of these cases should show the "no more data" toast and leave the rows already shown untouched.

The pull handlers start an AsyncTask. Its doInBackground calls getPaging (or the today-list twin) when GETPAGE or GETPAGET is set, and onPostExecute decides between updating and showing no_more_data, then calls notifyDataSetChanged on adapter or adaptert and ends the refresh. getPaging does a blocking request, parses it with Gson and, when there is a record list, stores it in addList and adds it to list, at the front for type "t" and at the end otherwise. All of that runs on the background thread.

I see several ways this breaks under a refusal. The guard checks bean and then calls bean.getData().getTradingRecordList(), so a reply that parses but carries no data throws inside doInBackground. addList and addListt start out null and only get a value on success, so a refused first pull leaves the caller reading null where it expects the previous page. Both GETPAGE flags start true, so a pull made before the first pages have loaded already goes to the server. At that point adapter or adaptert may not exist yet, and the unconditional notifyDataSetChanged in onPostExecute would fail on null. Finally, list.addAll on the worker thread mutates the adapter's backing list while the ListView may be laying out from it on the main thread. That is a race, and a ListView can complain that the adapter changed without notice.

My fix stays small and local. addList and addListt start as empty lists, so "nothing arrived" before the first pull reads as an empty previous page. Both paging flags start false, so a pull before the first pages does no request and falls through to the no-more-data toast. I assume something else turns them on once the first load finishes, and I still need to confirm that path. The null check in getPaging gains a bean.getData() test. The notifyDataSetChanged calls in the four onPostExecute bodies get null checks on the adapter. I could build a new list in the background and swap it in, but list is the adapter's own backing list. Simply posting the addAll and a notify to the main thread with runOnUiThread keeps the adapter's identity and its "t" versus append ordering. Assigning addList can stay in the background because only onPostExecute reads it.

On ordering: the Runnable is posted before doInBackground returns, and onPostExecute is posted after it, so the rows should be in list before onPostExecute looks at addList and refreshes. The Runnable captures type and the local bean, which are never reassigned, so capturing them is fine. Inside the Runnable I call adapter.notifyDataSetChanged without a guard. That path is only reached when GETPAGE is on, and there the adapter should already exist, though I want to check it. I also update the comments on doInBackground and getPaging, because they currently say list is filled off the main thread.

The month list and the today list have the same flaws, so getPaging and its today twin get the same treatment.

A test should set up the books screen with a small page count and wait for the month list's adapter. It should then make the server refuse the trading-record request and pull the today list. That pull should produce the no_more_data toast and leave the row count unchanged. A second screen, built while the server still refuses, should accept pull gestures on both lists after switching to the month view, and each pull should toast no_more_data rather than crash.